The square shop scene and the related ticket-exchange screens position their actors by calling PositionUtil.setAnchor with bare integers such as 2, 4, 8, 16, 18 and 20. Nobody reading these calls can tell which edge or corner each number means without looking up the bit layout, and a typo in a number would pass review unnoticed. The anchor arguments should name their alignment (top, bottom, left, right, top-right and so on) so the layout code explains itself. Every element must stay exactly where it is on screen today.

Right now every layout call in SquareShopScene passes an integer as the alignment argument to PositionUtil.setAnchor. The selection area gets 16 and its wrapper 8. The shop list gets 8, offset by the wrapper width. The title gets 2. The filter and close buttons get 18, pulled in by the iPhone X corner offsets. The SD ticket exchange button gets 4, and the debug button gets 20. These numbers look like libGDX Align bit flags: top 2, bottom 4, left 8, right 16, with corners as sums such as top-right 18 and bottom-right 20. Nothing in the call sites says so, and the reader has to decode them.

The fix is to use the named constants from com.badlogic.gdx.utils.Align and import that class. I'm choosing this over adding a local enum or wrapper constants in PositionUtil because setAnchor already takes the int that Align produces. The library constants are the standard vocabulary for this in libGDX code, and no signature has to change. Each replacement must be the exact equivalent: 16 becomes Align.right, 8 becomes Align.left, 2 becomes Align.top, 18 becomes Align.topRight, 4 becomes Align.bottom, and 20 becomes Align.bottomRight. I still need to confirm that setAnchor reads the value as Align bits and not through some mapping of its own. If it interprets the numbers differently, a named constant would be misleading even though the value is the same.

I want this to be applied everywhere, not only in this scene. SdecoTicketExchangeScene, SquareShopListItem, SdecoTicketExchangeListItem and SelectingSdecoTicketExchangeArea use the same pattern. There 1 means Align.center and 10 means Align.topLeft, and those files get the same treatment. Mixing named and numeric anchors across sibling screens would be worse than either style alone. I should also search for any other setAnchor calls still passing literals. The offset arguments stay as they are, including the iPhone X corner offsets and the multiplicative scale adjustments, so only the alignment argument changes.

Since every constant has the same integer value as the literal it replaces, runtime behavior should be identical, and there is no new edge case to handle. A useful test is a layout check. It should build the scene against a fixed stage size and assert that, for example, the close button and filter button are still anchored top-right with their offsets, the title is top-centred 23 units down, and the debug button stays bottom-right. That would catch a slip like swapping left and right during the replacement. A simple compile-time assertion that each Align constant equals the old number would also pin the equivalence down.